The login-flow fragments, the password fragment among them, use short names like `h`, `l`, `i.b`, `M()` and `a(...)`. These hide what the classes really are: a support Fragment, a zxcvbn strength checker, a Kotlin null check, and the view lifecycle callbacks. The code is hard to read, review and maintain. It should use the real framework and library names, and behaviour should stay the same.

PasswordFragment extends `h` and overrides `M()` and `a(LayoutInflater, ViewGroup, Bundle)`. The first calls super and then clears the view cache. The second null-checks the inflater with `i.b`, inflates `fragment_password`, and builds one `l` instance that serves every text change. From how the sibling classes use these names, `h` is the AndroidX Fragment and `M`/`a` are onDestroyView and onCreateView. `i.b` is Kotlin's Intrinsics.checkParameterIsNotNull and `l` is zxcvbn's Zxcvbn. I'm switching to those names: androidx.fragment.app.Fragment, the real lifecycle method names with @Override kept, Intrinsics for the check, and Zxcvbn for the checker. A local alias or wrapper would keep the confusion and add nothing. Order matters in onDestroyView: super runs before clearViewCache, and that stays.

This can't be done in one file. PasswordStrengthWatcher's constructor takes the checker, so its parameter type has to become Zxcvbn as well. Its calls also move from `a`/`b()` to measure/getScore, and `u()` becomes getResources. AuthFragment, PermissionsFragment and TutorialFragment get the same treatment so the flow stays consistent. I still need to check that whatever else constructs or calls these fragments compiles against the new method names. A test should confirm onCreateView still inflates the layout and wires the watcher, and that the strength bar still tracks the score.